The text layout class and the printer command builder identify each printable element by a bare integer type: 1 for a Chinese character, 2 for a digit, and 3 to 6 for the border strip, cut line, tail and logo bitmaps. Nothing in the code says which number means what, except scattered comments. Some call sites also set the type twice. This makes the layout and print code hard to read and easy to break by mixing up values. I want each element kind referred to by a readable name, with layout results and printer commands unchanged.

Right now every SingleTextModel is built with a raw number passed to its constructor. In the decoration setup the left border strip gets 3, and the right strip gets 3 in the constructor and then `type = 3` again. The cut line is 4, the tail image in processYanwei is 5 and the logo is 6, and each of those three also sets `type` again after construction. All the layout branches then test `type == 1` to decide whether a cell is a Chinese character. Such a cell gets the full text width, or 0.85 of the line height in the width calculation, where every other cell gets 0.6 of the line height. PrintModel switches on the same numbers to pick fonts for 1 and 2 and to emit PUTBMP for 3 through 6.

The underlying problem is that the meaning of each number lives only in comments and in the reader's memory. Someone editing one layout branch has no way to tell that 1 means "HanZi" without checking PrintModel. A typo such as 4 for 5 compiles silently. I want one place that defines the element kinds and every user referring to them by name.

I'll define the six kinds as constants on SingleTextModel itself: PrintType_HanZi, PrintType_ShuZi, PrintType_HuaBian, PrintType_Cutline, PrintType_Yanwei and PrintType_Logo, holding 1 through 6 in that order. An enum is the obvious alternative. But `type` is a plain int field that other code reads, compares and probably stores or passes around. Switching it to an enum would ripple into every reader and change the field's shape. Named int constants keep the field and its values exactly as they are, so behaviour cannot shift. PrintModel's switch statements use these as case labels, so they must be `static final int` with literal initialisers, making them compile-time constants. Otherwise the case labels will not compile.

While touching the constructors, I'll drop the redundant `type = N` lines after `new SingleTextModel(N)`. The left border strip already relies on the constructor alone to set its type, so the constructor probably assigns `type` from its argument. I'll confirm that before removing the extra assignments, since otherwise those elements would lose their type. The x, y, w, h and text setup around them stays exactly as it is.

The other users need the same treatment. Every `== 1` check in the single-column, two-column and three-column placement code and in the width-sum helper becomes a comparison with PrintType_HanZi. Both switch blocks in PrintModel get the named labels for all six cases. ShuZi is never constructed in this layout file, but PrintModel switches on it, so it belongs in the set. I should also search the rest of the project for other literal type comparisons or constructor calls, so that no stray magic number survives next to the names.

This is meant to be a pure rename, so a test should pin down that nothing observable changes. The constants must equal 1 to 6 in the stated order. For a fixed view configuration with border strips, cut line, tail and logo turned on, the generated element list should have the same types, positions and sizes as before. The PUTBMP and text commands PrintModel builds from those elements should be byte-for-byte identical, including the doubled-page border strip command that always puts y at 0. A case with mixed Chinese and digit cells is also worth checking, because it exercises the 0.85 versus 0.6 width split and the HanZi comparisons in the placement branches.